The alarm list misbehaves in three ways. If a device has no saved entry, tapping the add-alarm button crashes. When rows are scrolled and recycled, an alarm's on/off switch can fire a change for a different alarm that the row showed before. When the device is offline and the user flips a switch, a toast appears, but the switch stays in its flipped position even though nothing changed. The switches should always show each alarm's real state.

In onCreateView, mCurrDevice comes from CoreData.mDeviceArray.get(mMessAddress) and may be null. onResume guards against that before building the list, but the add button's click handler does not. It walks ids 1 through 4 looking for a free slot and uses mCurrDevice with no check. A plain early return when mCurrDevice is null is enough there, and I'll update the comment to say the button then does nothing. In getView, the holder's alarmStatus switch has setChecked(alarmBean.isOpen) called while the listener from the previous binding is still attached. On a recycled row that old listener fires with the old alarmBean and can change or send the wrong alarm. Clearing the listener before setChecked and attaching the new one afterwards fixes that.

For the offline case, onCheckedChanged only shows a toast, so the switch keeps the user's toggle while alarmBean.isOpen does not change. I could call setChecked back on the button, but that would re-enter the listener. Calling notifyDataSetChanged makes the rows rebind from the beans, and since listeners are now detached during binding, the redraw doesn't trigger another change. Tests should pin down three things: tapping add with no device entry doesn't crash, scrolling recycled rows leaves the alarms untouched, and an offline toggle snaps back to the bean's state.